The hand-written version component that wires the upgrade, unsupported-Android and app-offline screens no longer lines up with the rest of the app. It reads app-level dependencies through short accessors whose names are unclear, such as g(), y() and o0(). It imports a fake update manager and a service-availability factory from places that do not match the real types. It also hands the offline screen a lazily wrapped value where a plain view-model factory is expected. The component should build and inject these screens against the current app component and library types.

Right now the component pulls every app-level dependency through AppComponent methods with opaque names: g() for the application, B() for the crash logger, P() for the component config, y() for the app configuration, t() for the destination router, and so on. Several of these are reused in more than one place. d() feeds both CountryCodeUtil and PromptOtherTenantTracker, o0() feeds both OtherTenantDownloadFeature and FeatureFlagFactoryProvider, and y() feeds the variant selector, the upgrade handler, the unsupported-version injector and the configuration provider. The AppComponent I need to satisfy exposes descriptive accessors instead: application(), crashLogger(), appComponentConfig(), appConfiguration(), destinationRouter(), countryCode(), brand(), featureFlagFactory() and the rest. So each call site needs to move to the matching name. Both q0() in countryCodeUtil and p0() in the Brand2 provider resolve to brand(). I'll also update the FeatureFlagFactoryProvider doc comment, since it names o0().

The update-manager fake is the second mismatch. The component imports FakeAppUpdateManager from an appupdate package. NoOpInAppUpdater now takes Play Core's testing FakeAppUpdateManager and reads appUpdateInfo from it, and the module that builds the fake returns that same class. The import here has to follow, or fakeAppUpdateManager() and noOpInAppUpdater() won't type-check. The same goes for the service-availability checker. I'll call ServiceAvailabilityChecker_Factory.create with the same three providers, which is Dagger's usual generated-factory name, rather than the ServiceAvailabilityCheckerFactory import.

The view-model factory wiring has a real type problem. ProviderOfLazy.create produces a provider of Lazy values. But injectAppOffline passes viewModelFactoryProvider.get() straight into OfflineActivityInjector.injectRetryPolicy, which takes a ViewModelFactory. I could keep ProviderOfLazy and call get() on the Lazy at the injection site. That changes the injector call and still wraps the factory twice. SingleCheck.provider gives a plain Provider of the factory that builds it on first get() and then reuses it. That matches the existing comment about only asking for the map factory when an activity is injected. I'll swap the dagger.internal import accordingly.

For the multibinding map, MapProviderFactory.builder(1).put is probably declared against the map's value type, while viewModelProvider is typed to the concrete view model. A raw Provider cast at the put call is the usual way generated code bridges that. I'll leave the builder size of 1 and the single AppOfflineViewModel entry as they are.

Beyond this file, the Kotlin side has to agree. AppOfflineActivity should build through VersionComponent.builder() with application.unwrapValue<AppComponent>(), as UpgradeActivity does, instead of a Dagger-prefixed builder. OfflineActivityInjector's setters need to target the activity fields that actually exist, navigator and variantImagePicker. UpgradeHandler has to drop internal, since this Java component constructs it directly. The fake-manager module should set the fake to report no update available, replacing the prepare-then-reset sequence. The injector method names are still a bit unclear, for example injectConnectivity carrying the DestinationRouter and injectNavigator carrying the image loader. The types do line up, though, so I'll keep those pairings and check them against the activity's fields.

For tests, I want to build the component against a fake AppComponent and inject each activity. The checks: UpgradeActivity receives an UpdateManager, UnsupportedAndroidVersionActivity gets the app configuration and an upgrade handler, and AppOfflineActivity gets a non-null view-model factory, the router and the image loader. Two injections into offline activities from one component should share the same factory instance, which is what SingleCheck promises. The no-op updater should return the fake's "no update available" info.